MainActivity and CashierActivity each carry their own copy of the loop that clears tab fragments restored by the fragment manager before fresh copies are added. Only the tab count differs. The duplication should go, with one shared behaviour, so future fixes land in one place and the screens cannot drift apart.

Today, initFragment in MainActivity opens a transaction and, for indices 0 and 1, looks up fragments tagged TAB_TAG plus the index. It removes any it finds and commits with commitNowAllowingStateLoss. CashierActivity does the same for indices 0 to 2. Both extend BaseActivity, so I'll put a protected helper there that takes the tag prefix and the count. Each activity then calls it with its own TAB_TAG and 2 or 3. I prefer this over a static utility because the helper needs getSupportFragmentManager, which the base activity already has. BaseActivity will need the androidx Fragment and FragmentTransaction imports.

The behaviour must stay exactly the same. That means the bounds run from 0 to count minus 1, a null lookup is skipped, and the commit is still synchronous and allowing state loss, so the removal finishes before new fragments are added. The imports in the two activities may become unused and should probably be checked. A test should recreate each activity and check that each tab tag maps to a single fragment afterwards.